In the history filters, the group choice gets lost. When I open the group list from the filters screen, pick a group and press apply, I come back to the filters screen and the choice is gone. That screen goes back to the filters that were last applied, so I cannot narrow the history by group at all.

A value picked in one of these lists should still be there when I return, and should count once I press search. Edits I leave without searching should still be dropped the next time the list is read.

The history screen also needs tests for the send time, pull-to-refresh, returning a lesson and the filters.

Each time the filters screen starts, it calls restoreSavedFilters on the shared AbsFiltersViewModel. That call copies the saved dates, name and selections back into the working state. The group list is its own screen. When it closes and the filters screen shows its view again, restoreSavedFilters runs a second time and overwrites the group that apply had just written into the selection. The badge never shows a count, and search runs with the old filters.

I could write the list's choice straight into the saved filters. That would apply it before the user presses search, and the history would change behind their back. I could also skip the restore when the fragment comes back from the back stack. But the view model already sits at the point every path goes through, so I want the rule there. I'll add a private editing flag. The first restoreSavedFilters sets it and copies the saved filters as it does now. Later calls while the flag is set return early but still call updateCounts, so the counts reflect the value the list just picked. getSavedFiltersData is what a list reads when it loads, and it clears the flag. Once the history has read the applied filters, an edit left unsaved is dropped, and the next visit to the filters screen starts again from the saved values.

There is one edge case to keep in mind. If the user edits, backs out without searching, and nothing calls getSavedFiltersData before they reopen the filters, the stale edits would survive. That is probably fine, because the history list reads the filters when it shows, but I should confirm that every list screen reads them on display. The flag is plain view-model state and is never persisted, so a new view model starts with it false and behaves as before.

On the test side, HistoryTest needs helpers to open the filters from the menu and to run a search and wait for the history screen. Then I'll add two tests. The first sends a report and checks that the send time starts with today's date. It fires the refresh listener and checks the row count stays at one. It then returns the lesson, once cancelled with the no button and once confirmed with the yes button, and checks the lesson is back in the activities list.

The filters test should check that the start context view is gone and the end context view is shown. It should pick group "Г-01-001" and wait for the "1" badge on the group button after returning, which is exactly what the fix is for. It then checks that the search finds the lesson and that a non-matching name empties the list. Last, it checks that the finish date picker's minimum is 31 days back and that setting the finish date to yesterday leaves no rows.